The wallet transactions screen has no way to reach the expiring credits. The screen can already show them when it is launched with IS_EXPIRING, but a user looking at the normal transaction list has no entry point to that view from there. Please add a toolbar action on the normal wallet list that opens the expiring-credits view, carrying over the same credit label the list uses. The action should not appear when the expiring view is already showing, so that users do not open the same view stacked on top of itself.

Right now WalletTransactionsActivity reads IS_EXPIRING into mIsExpiring and works out the credit label in onCreate. It takes the label from the ORG_CREDIT_LABEL extra, or from SessionUtility's getOrgCreditsAlias when that extra is missing. The label lives only in a local variable and goes straight to WalletTransactionAdapter. There is no onCreateOptionsMenu, and onOptionsItemSelected handles only home. So nothing on the screen leads to the expiring mode, even though the activity already supports it through the extra.

The simplest route is to reuse this same activity. I start it again with IS_EXPIRING true rather than building a separate screen or switching the adapter in place, which would mean resetting skip, clearing mTransactionList and cancelling mLoadTransactionsTask. Launching a fresh instance keeps paging state separate, and back returns to the normal list unchanged. To pass the label along, I promote the local to a field, mCreditLabel. The new instance then shows the same wording even when the label came from the session fallback and not from an extra. It would probably resolve the same fallback on its own, but passing it explicitly is cheaper and matches how the screen is normally launched.

In onCreateOptionsMenu I inflate a wallet menu only when mIsExpiring is false, and I still return true. The expiring view then gets no action and cannot push itself again. This needs a new menu resource with an expiring_credits item, plus a title string. Where that string comes from still needs a look, since the title here comes from ApplicationLevel's getSpString rather than plain resources. In onOptionsItemSelected I handle expiring_credits and return true, and I leave the home branch as it is.

A test should pin down three things. The menu item exists only in the non-expiring mode. Tapping it starts WalletTransactionsActivity with IS_EXPIRING true and ORG_CREDIT_LABEL equal to the label the list used, including when that label came from the session fallback. Home still goes back.